The subscription settings screen no longer builds against the current shared code. The subscription and area entities, the share helper, the view model's common UI and error binding, and the area cache have all changed how they are accessed, and other screens are already being moved over. This screen still uses the old forms, so the module fails to compile. Bring it in line so it builds again and behaves exactly as before: same switch visibility and state, same WeChat bind flow and refresh, same area and work-type handling.

Today `SubscriptionFragment` reads the flags on `SubscribeShowEntity` as properties: `isShowPushSwitch`, `isShowSoundSwitch`, `isShowWechatSwitch`, `isOpenPush`, `isOpenSound`, `isBindWechat` and `isOpenWechat`. It also reads `SelectTypeEntity.isAll` as a property. It starts the WeChat mini-program with `ShareHandler.newShare(...)` and the builder calls `setMiniProgram`, `setChannel` and `setResultListener`. It gets its UI binder from `getCommonUi()` and binds errors with `getErrorBinder().bindHandler(...)`, and it builds the area list through `AreaCache.getInstanceLazy()`. Those access forms are what no longer compile.

The sibling code shows the target shapes. `MacHomeFragment` now uses `ShareHandler.getOrCreate(...)` with `withMiniProgramLaunch`, `withChannel` and `withListener`, and calls entity checks as functions, such as `jumpToH5()` and `isRequired()`. The new subscribe list fragment uses `viewModel.commonUi` and `errorBinder.bindError(...)`. So in this file I call every entity flag as a function, rename the share builder chain, read `commonUi` as a property, and use `bindError`. I also move to `AreaCache.getInstance()`, which I expect is the accessor the cache now exposes; I should confirm that it returns the same instance the rest of the app fills. The logic stays as it is. The show/hide decisions, the bind-WeChat branch that styles `tvFollow` or reveals `tv_switch_wechat`, and the prompt when push is off all keep their conditions. The only change there is how each flag is read.

One change is more than a rename. In the work-type selection callback, the list passed in now appears to be nullable, so `addAll(it)` no longer type-checks. I use `it.orEmpty()` and keep everything else the same. If the callback hands back null, the existing `clear()` empties the selection and nothing is added. `macTypeV2List` then points at the empty `selectedWorkTypes`, and the count text updates to match. That seems the sensible reading of "nothing chosen", and it is better than a `!!` that would crash. An early return would be wrong too, because it would leave a stale selection after `clear()`. `hasUnsavedChanges` and the save button are still set before the clear, so a null result still marks the form as changed, just as an empty list would.

I considered adding property-style wrappers on the entities or a compatibility shim on `ShareHandler` so this file could stay untouched. The other screens are already calling the new forms directly, though, and a shim would leave two spellings around. Following the call sites keeps the codebase consistent.

Other parts still need a look. Anything else calling `newShare`, `getInstanceLazy`, `getCommonUi` or the old entity properties will break the same way. The `ShareResultListener` overrides here should still match the interface; the home fragment overrides `onStart`, so I should check whether this one needs it. In `collectAreaIds`, the `isAll()` check must still send whole-province picks to `pid` and city picks to `id`.

A test should confirm that `onSubscribeShow` ignores null and sets each of `llPush`, `llSound` and `clWechat` visible or gone from the matching flag. It should check that the switches' selected state tracks the open flags, and that the bound and unbound WeChat branches style the views as before. The push-off dialog should appear only when `isOpenPush()` is false. A successful share callback should trigger `triggerSubscribeInfo`. Area ids and city ids should split on `isAll()`. A null work-type result should leave an empty selection and not crash.